The start screen's code is full of bare numbers and literal strings where Android provides named constants: intent flags written as 536870912, window feature 1, layout size -1, preferences mode 0, SDK level 23, visibility values 0 and 4, and permission, action, extra, settings and system-service names typed out as strings. It is hard to read and easy to get subtly wrong when edited. I want the screen to read clearly using the platform's own named values, with exactly the same behaviour as today, matching the same cleanup going on in the splash and room screens.

Today the start activity works, but most of its Android calls pass raw values. The exit dialog calls requestWindowFeature(1) and setLayout(-1, -1). Preferences are opened with getSharedPreferences("MyPrefs", 0). The launches to Genderrr and WebPrivacy add the flag 536870912. Permission checks and the request array use the strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", the share and rate buttons build intents from "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW", the settings button uses "android.settings.APPLICATION_DETAILS_SETTINGS", isNetworkConnected asks for the "connectivity" service, and version gates compare against 23. The native ad's call-to-action visibility is set to 0 or 4, with a comment having to explain that 4 means INVISIBLE.

None of this is broken; the problem is that a reader has to know what each number maps to. I plan to swap each literal for the constant it already equals: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, MODE_PRIVATE, Intent.FLAG_ACTIVITY_SINGLE_TOP, Manifest.permission.CAMERA and RECORD_AUDIO, Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, and View.VISIBLE and View.INVISIBLE. Each of those has the same value as the literal it replaces, so the compiled behaviour does not move. The visibility comment can then shrink to say only why INVISIBLE is used, keeping space so the layout doesn't shift, since the constant name now says the rest.

That means new imports for android.Manifest, android.content.Context, android.provider.Settings, android.view.ViewGroup and android.view.Window. MODE_PRIVATE needs no import because the activity inherits it from Context. I considered introducing local constants or a helper for the repeated single-top launch, but the platform constants already are the names, and wrapping them would just add a layer to read through; the other screens being tidied, the splash activity with Request.Method.POST and MODE_PRIVATE and the room activity with android.R.color.transparent, take the same direct approach, so staying consistent matters more.

In onRequestPermissionsResult the condition currently reads (grantResults[0] + grantResults[1]) + 0 == 0. The trailing + 0 and the extra parentheses do nothing, so I will drop them and leave grantResults[0] + grantResults[1] == 0. The comment about summing results still holds, as does the one above the start button's check that adds the two checkSelfPermission results. I am deliberately not reshaping these sums into per-result comparisons here; that would be a logic change and belongs in its own piece of work, so this pass stays purely about naming.

Edge cases are mostly about making sure no replacement is off by one meaning: 536870912 must be FLAG_ACTIVITY_SINGLE_TOP and not another flag nearby, window feature 1 must be FEATURE_NO_TITLE, and -1 must be MATCH_PARENT rather than WRAP_CONTENT. The request code 123 stays a literal because it is this app's own value and must match onRequestPermissionsResult; the comment already ties them together. The "package" scheme in Uri.fromParts and the "MyPrefs" name also stay as they are.

For testing, the point is that nothing changes. I would check that tapping start with both permissions granted opens Genderrr as single-top, that a refusal still reaches the settings dialog and its button opens this app's details page, that share and rate still resolve their intents, that the exit dialog is still full-screen without a title, and that the ad button hides while keeping its space when there is no call to action.